Activity request codes are scattered across the app as bare numbers like 702, 731, 720 and 1879. Readers can't tell what a code means, and one mistyped number can quietly route a result to the wrong handler. Each screen should refer to a single shared, named definition of every request code.

In ProfileActivity, opening EditProfileActivity calls startActivityForResult with a literal 702. The comment beside it says any RESULT_OK reloads the user, whatever the request code, so this screen barely depends on the value. It is still one of many scattered magic numbers. Elsewhere, 731 for editing personal shipments is repeated in ChangeRewardActivity, SendRequestFrag and MyShipmentsFragment. Meanwhile DealInfoFragment and MyTripsFragment switch on 701, 703–707, 720, 721 and 1879. If one copy drifts, onActivityResult stops matching with no warning.

I'm moving these into named constants on a shared Constants class. Here I'll add the import and use RC_EDIT_PROFILE, which must keep the value 702 so behaviour is unchanged. The image-picker code fits better next to its owner, ImagePickerUtil.RC_PICK. The constants must be compile-time finals so the switch cases still compile. A test should check that each constant keeps its old numeric value and that edit-profile results still trigger a reload.